The new v2 sign-up and forgot-password screens each need to send an SMS verification code to a phone number. Today that is only possible if every caller builds the sign, timestamp and nonce itself. Those screens also have to answer every failure callback, even though they only want to show the reason. Both screens should get a short, uniform way to request a code and to handle failures.

The presenter already has a sendVerifyCode overload that takes a sign, timestamp, number and country code from the caller and only normalises the country code. That pushes the signing scheme into every screen. I'll add a phone-only overload beside it. It takes the timestamp in seconds, makes an eight-digit random nonce, and computes a lowercase MD5 over phone, timestamp, nonce and the salt, the same way the other signed calls do. It passes an empty string for the second argument and 0 for the trailing one. I still need to confirm that empty string and 0 are what the server expects for a mainland number.

LoginCallback has separate onError and onFailure methods plus code-specific hooks, and most screens treat the two failure methods the same. An abstract adapter that sends both to a single onFail, and leaves onPrepare, onCodeError and onErrorCode empty, keeps ForgetPwdV2Activity small. Callers that care about error codes can still override those hooks. A test should check that onError and onFailure both reach onFail, and that the signed overload hands through the same phone, timestamp and nonce it signed.